Screens that make network calls import ApiClient from several packages and call it through inconsistent methods such as request, requestJson, requestWithParams, get and post. The wanted outcome is one shared client under app.util.net with a single naming convention for form-encoded and JSON posts. This makes request handling predictable across fragments and activities.

ChildMinePageFragment imports ApiClient from the com.zalderel.fendeb.app.util.net package. In loadUserInfo it calls request with null params against queryFendUserUrl. For the employee deletion it calls requestJson with a Gson-serialized map. Other screens pull ApiClient from com.app.base.core.util.http, http, network, e2 and similar packages. Across them the same two kinds of call appear under different names, so nobody can tell from a call site whether the body goes out as a form or as JSON. I am settling on the one client in app.util.net, with postForm for form or parameter calls and post for JSON bodies.

Here the import moves to app.util.net.ApiClient. The request call becomes postForm and requestJson becomes post. The arguments and the ApiCallback shape stay as they are. Every other caller has to move as well, and some also need their URL constants renamed to match the app.api.ApiUrls names. One example is BUSINESS_WITHDRAW_LOGS becoming withdrawListUrl.

The risk is with the old post and get callers. Some of them were probably form-style calls, so mapping post to the new post would wrongly send JSON. Each of those needs checking. A test should pin down that postForm sends form-encoded params, including when the params are null, and that post sends the raw JSON string.